The screen-content lambda refers to opaque internal names where Compose and Kotlin have public ones. The composer's empty-slot sentinel is read as `to.a`, and the node-updater setters for measure policy, local map, composite key and modifier are typed as `r8`. Readers cannot tell what these are without chasing unclear helper types. The file should use the recognizable Compose and Kotlin equivalents so that it reads like ordinary Compose code, without changing its behaviour.

In ScreenContentLambda2.invoke, the local `empty` is initialised from `to.a`. The name is unclear, but the cached-slot pattern treats it as the composer's empty marker. Other files make the same point explicitly: one comment says equality with it means the value still has to be created. Further down, the layout emission reads `m2.w`, `m2.v`, `m2.x` and `m2.u` into locals of type `r8` and passes each to `NodeUpdaters.set` along with the policy, local map, boxed composite key and modifier. Those fields are the setter lambdas applied to the node, so the honest declared type for them is `Function2`.

My plan is to replace `to.a` with `Composer.Companion.getEmpty()`, written fully qualified here so I add no import. I'll import `kotlin.jvm.functions.Function2` and retype the four setter locals. I'm not renaming the `m2` fields or touching `NodeUpdaters`, because that would spread the change across far more code. The identity check against `empty` has to hit the same object the composer actually stores. If `to.a` and `Composer.Empty` differ at runtime, every cache would miss, so I need to confirm they are the same instance. I also need to check that `NodeUpdaters.set` accepts a `Function2` parameter, or at least `r8` is assignable from it; otherwise this file won't compile. The sibling files (EditorContent, PhotoGridKt, ThreeArgLambda) are getting the same substitution in step. A test should show that remembered values survive recomposition, meaning they are not recreated each pass, and that the column still lays out with its padding and alignment as before.